MaxNativeAd no longer matches the ad and host interfaces it implements. The lifecycle teardown hook and the host's method that supplies the native ad layout were renamed elsewhere. Until it follows those names, the Max native ad cannot compile or render.

MaxNativeAd currently overrides destroy() for teardown. It detaches adView from its parent first so a recycled view stays out of the host container, then nulls adView before destroyAd. In the synchronous render path it calls host.createAdvertiseViewLayout() to get the layout, builds the native view with createNativeViewFromLayout, and renders it into host.getContainer() on the calling thread. The base ad type and the host interface have probably renamed these members to release() and createAdvertise(). So the override no longer matches a superclass method, and the host call points to a method that no longer exists.

The fix is just to adopt the new names and leave the body unchanged. The detach-before-destroy order and the synchronous render stay as they are. Adding shims or keeping the old names alive would duplicate the API. Other ad implementations and any callers of destroy() probably need the same rename, and that still needs checking. A test should confirm that release() removes the view from its parent and that the synchronous render path still renders through createAdvertise().